The code that turns OpenGL primitive values into primitive types compares against bare integers such as 1, 3, 4, 5 and 7. You have to know the OpenGL enum table to read or check it. The mapping should refer to the named OpenGL constants from the binding interface, matching the cleanup elsewhere in the mesh and grid painting code. Behaviour must not change.

Right now `fromGLConstant` is an if/else chain over literal ints. 0 maps to POINTS, 1 to LINES, 3 to LINE_STRIP, 2 to LINE_LOOP, 4 to TRIANGLES, 5 to TRIANGLE_STRIP, 6 to TRIANGLE_FAN, 7 to QUADS and 8 to QUAD_STRIP. Nothing is broken. The literals are just opaque, and one typo would silently send a primitive down the wrong path. I am replacing 1, 3, 4, 5 and 7 with `ILcdGL.GL_LINES`, `GL_LINE_STRIP`, `GL_TRIANGLES`, `GL_TRIANGLE_STRIP` and `GL_QUADS`, which means importing `ILcdGL` here. `TLcdGLMesh` and `TLcdGLGrid` get the same treatment, including the `GL_TRIANGLE_STRIP` check in `startPrimitive`, so they all use one vocabulary.

The 0, 2, 6 and 8 branches stay literal for now. I still need to check whether `ILcdGL` defines names for those values before converting them. The order of the branches stays as it is. A test should feed every value from 0 to 8 through `fromGLConstant` and assert that each maps to the same type as before. That pins down that each named constant really carries the standard OpenGL value.